The names inside MainMenuScreen do not match what things actually do. The two ItemLists are called firstList and secondList. The sprite is called titleSprite, even though it is handed to the menu controller. The flag needsLayout really controls whether game initialisation is still pending. The value passed to menuController.begin is called top. Anyone reading the loading sequence has to work out each role from scratch, and the title name is actively misleading. The names should describe their roles: title list, loading list, progress-bar segment, pending load and step count. Behaviour must stay exactly the same.

The screen builds two ItemLists from the camera in onEnter. The first gets bounds slot 0, an info item and an int item, and then gets the full style applied. The second gets bounds slot 2, an info item, the version string, another info item and a value item that wraps the menu controller. It also gets two sendValue animations before being reset. The fields holding them are firstList and secondList, which only describe creation order. From the content, the first is the header or title block. The second is the loading panel that shows the version and, through the menu controller, what is probably a progress bar.

The sprite from Sprite.loadFrames(115, 1, 1) is named titleSprite. However, it is only used as the argument to menuController.setItems after configure. Later the controller's begin is called with the canvas graphics and countCells() plus 8, and then initGame runs. So the sprite is most likely the repeated segment of a loading bar, not a title image. The integer passed to begin reads as a number of progress steps, not a "top" coordinate. I'll rename it to steps, and the sprite to barSegment. The resetScreen parameter that decides whether to drop that sprite becomes dropSegment so the two stay consistent.

needsLayout is the most misleading name. It is set true on entry. In the tick path, while it is true and both lists report active, the screen is reset without dropping the segment, garbage is collected, the controller begins, the game is initialised, and the flag goes false. In the other handleEvent branch it only decides whether to play sound 37 and repaint. No layout call depends on it. The layout calls happen unconditionally in onEnter. loadPending says what it actually guards: a one-time load still waiting to run.

I could add comments beside the old names instead. But the names appear in every method: reset, finishScrolls, onPaint, the stop-scroll branch, the render branch and the notifyUpdate branch. A comment at the declaration would not help a reader in those places. The fields are private and the parameter and local are method-scoped, so renaming them in this file should be enough. I'll still run a project-wide search to make sure nothing refers to them reflectively or by string.

The rename must not alter ordering or null handling. The null guards on both lists in finishScrolls, the stop-scroll branch, the render path and notifyUpdate remain exactly as they are. One thing is worth keeping in mind: reset() and onPaint dereference both lists without guards, and the load condition reads titleList.active unguarded after the render nulls checks. I'm not touching that here, since it is outside a naming change. resetScreen(false) must keep the segment sprite and resetScreen(true) must clear it, just as before.

A test, or a manual check on a device, should confirm the observable behaviour is identical. On entering the screen, both lists paint. The version string appears. initGame is called exactly once, after both lists become active. The pending flag then stays false, so sound 37 and the forced repaint stop on later events. Re-entering the screen sets it pending again. A compile that passes and a grep that turns up none of the old identifiers together cover the rest.